After a customer submits a return, nothing confirms it, and there is no way to revisit past returns. Submitting should lead to a confirmation. From the returns screen, outstanding returns should open a history listing each return by its number, with an action that prints its return label PDF.

Today the return flow in AccountJobsTest ends once the submitted order return reaches the server. The test reads back the saved JSON and checks that the chosen itemNumber is among its orderReturns. What the app shows afterwards is left unchecked, and there is probably no history screen to go back to. The fix is to show a confirmation when the submit succeeds. The returns screen, reached through Navigation with ReturnsKey, then needs an outstanding-returns action that opens a list. Each entry is titled from the return's id and carries a print-label action. That action should open the label as a URI with an external viewer, not render the PDF inside the app.

The new strings are returns_confirmation_header_title, returns_outstanding_action, returns_history_item_title with an id argument, and returns_history_item_print_action. The backing service calls for the history list still need a look. The test extends the existing flow. It waits for the confirmation, navigates to the returns screen and opens the outstanding returns. It then finds the entry titled with the saved id, taps print, and checks through the Robolectric shadow that the started activity's data path is /order_returns/{id}/print_return.pdf.